The Android code has compiler and lint warnings that bury real problems. The list adapter in the X10 command edit screen casts list entries to String, and those casts are redundant. Clean this up with no change in behaviour, so that real warnings stand out.

In both getView-style row builders of EditCommandesX10ViewController, the code reads the label with an explicit cast, (String)_lstCommandes.get(position), and then passes it to libRow.setText. The compiler flags the cast as redundant, which probably means _lstCommandes is already declared with a String element type. If so, get() already returns a String and the cast does nothing. I'll check the field's declaration first, because dropping the cast from a raw list would break the build. The fix is only to remove the cast in both places and leave the colours, heights and setText calls as they are.

This belongs with a wider warning sweep. Elsewhere, redundant locals are being folded away in TrapSNMPViewController. No runtime behaviour should change, so there is no new logic to test. A successful compile and the same rendering of both row kinds are enough.